Fix the misspellings in the validation-profile code: the parser's public method is spelled "parseValdiationProfiles", its per-module helper carries the same typo, and a local flag in the DML helper is named "consoledateError". The names are confusing and hard to search for. Correcting them should leave behaviour unchanged.

In ValidationDMLHelper, the consolidate flag is read from the profile with getBoolean("consolidateError") into a local named consoledateError. That local then picks "1" or "0" for CONSOLIDATE_ERROR. Renaming it to consolidateError is purely local and changes no output. The profile key and the column name are already spelled correctly. I leave the nearby MAX_ERROR and PRIORITY handling alone. It is unrelated to the naming fix, and this should stay a rename-only pass.

The same pass renames parseValdiationProfiles and parseValdiationProfilesForModule in ValidationProfileParser. The public method is probably called from more places than ValidationGenerator.validate, so I need to search the whole project for every caller and update each one. Otherwise compilation breaks. A test only needs to show the output is unchanged: a profile with consolidateError true or false still writes "1" or "0", and parsing still returns the same module-keyed map through the new method name.